The legacy laser beam enemy no longer lines up with the shared game API. The game mode id, the collision flag and the animation cleanup call it uses have been renamed elsewhere, so it falls out of step with the other enemies and screens. It should keep its current behaviour under the new names. Callers also need one call that turns the beam's activity and its damage on or off together, so the two states cannot drift apart.

Today LaserBeamLegacy reads LevelInfo.currentGameMode.id in two places. In the constructor it picks the collision layer: "environmentalDamage" in mode 1009, "enemyBulletNonDestroyable" otherwise. In the attach logic a non-static object is attached in mode 1009, and otherwise only objects with typeId 100 are. The class also sets isCollisionEnabled and calls beamAnimation.release() in dispose. The surrounding code now uses different names. HUDManager and ViewGameplay compare currentGameMode.modeId, LandMine sets isCollidable, and ScreenPause cleans up with deallocate(). So I switch this class to modeId, isCollidable and deallocate(). I keep the 1009 branches, the typeId 100 rule and the disposing guard exactly as they are, so the change in wording does not change behaviour.

Callers currently toggle the beam with two separate calls, setActive and setDamaging, and it is easy to update one and forget the other. I add a small method that takes a single boolean and passes it to setActive and then setDamaging. I keep both existing setters because some callers probably still want to control the two states on their own, so the combined method is an extra convenience rather than a replacement. Other callers of the old names in the project still need a check.

Tests should pin down four things. The collision layer is chosen correctly in mode 1009 and in another mode. Attaching follows the isStatic and typeId rules. The combined method leaves active and damaging equal for both true and false. A second dispose does not touch the beam animation again.